The app's web views expose a native bridge to whatever page they are showing, even after the user follows a link to an outside site. The bridge should answer only the app's own pages: the page the app opened, pages on any of the app's servers, or the test address set in preferences. The main server address should also be switched to https.

HttpClient holds the main server's root address in BASE_URL, which still uses plain http. Other server roots live in HttpClientTk.BASE_URL and TkConstants.BASE_URL, and an override address can be stored in preferences under the TEST_URL key. Nothing gathers these into one answer to the question "is this page ours?". So a web view has no single place to ask before serving a bridge call. I'll add a static check here beside BASE_URL, since this class already knows the main address and can reach the others. It compares only the parsed host of the given url with the host of each known address and with the host of the page the web view itself opened. Path, scheme and port are ignored, so moving BASE_URL to https does not change the result.

The edge cases come down to a null host. String.valueOf turns a null url or a null opened page into "null", which parses with no host. The empty default of the TEST_URL preference also has no host, and a null host never matches. Matching is exact, so subdomains are not treated as the app's. The web view bridge code still needs a look so it calls this check with the page it loaded.

A test should pin down these cases:
- the same host with a different path is true
- a foreign host is false
- a null url is false
- the stored test address's host is true